When FAT forms are loaded from the local database, their linked markers come back as a nullable list of plain strings instead of structured linked-marker records. Forms should carry typed linked-marker entries, always as a list, so callers get usable marker data.

In FatFormListCallable, the raw linked-marker column text, which may be null, goes straight into RoomDbDataConvertor.jsonToList. The result is held as a nullable List<String>. So each linked marker stays an opaque string, and every consumer either has to parse it again or cope with a null list. The comment above that call says jsonToList decides what a null or malformed value becomes. I want to keep that contract and not add a null check or a fallback in the callable. I only need to ask for List<LinkedMarker> and import the LinkedMarker entity.

Declaring the result non-null assumes jsonToList returns a list for null or bad input, probably an empty one. I still need to confirm that in the converter, and also check that it can deserialize into LinkedMarker. FatFormEntity's constructor parameter needs a look too, so the types line up. A test should cover three cases: a null column, a malformed string, and a valid JSON array. Each should yield a list, with the valid array producing LinkedMarker values whose fields are populated.